Before a backup is restored, the import preview should show how the backup relates to what is already on the device. That means how many local cycles exist and how many of the backup's cycles overlap a local one, counting a cycle with no end as still running. Today the user picks Merge or Replace without knowing whether they will collide with or wipe existing cycles. The screen tests should confirm these figures appear before the mode is chosen.

Today the test helper importThroughTheCard clicks the import button, picks the file, then clicks a restore mode and the confirm action, without looking at the preview at all. I am adding a way to count local cycles and overlapping backup cycles in the repository. It takes a cycle without an end date, or with a blank one, to run on indefinitely, and it skips backup cycles with a blank start. So the screen test should wait until the preview texts show before it chooses a mode. I give the helper a vararg of expected preview strings and wait until all of them are present. This keeps the existing callers unchanged, because an empty vararg is satisfied at once. In the merge test the backup has two cycles, 2024-01-01 and 2024-01-29, and one local cycle starting 2024-03-01 with no end. I expect the earliest-first range with count 2, an overlap count of 1 (the backup's open cycle meets the open local one), and a local count of 1.

The adb handover test is a separate case. The handed-over backup should open the settings page and its preview, so the test first has to leave settings. I click tab_today before launching AdbBackupImportActivity, so the test shows navigation actually happening rather than passing because it was already on settings. I still need to check that the preview UI and the string resources format these counts the way the assertions expect.